Saving a status on Android Q or later sets the destination folder to just the name "Download", not to a real path. A filename appended to it ends up relative, not in the public Downloads folder. Saved statuses should reliably land in the device's public Downloads directory.

In SaveClickListener, folderDestination on Q and later is set to Environment.DIRECTORY_DOWNLOADS. That is only the directory name, not an absolute path. Before Q it is an absolute path under external storage ending in "/AIO_Status_Saver/". The existing comment says callers append a file name to folderDestination. On Q that produces something like "Download" plus the name, with no slash and no root, so the copy probably fails or writes to the wrong place. I resolve the name through Environment.getExternalStoragePublicDirectory and append a trailing slash, so both branches give an absolute folder ending in "/". I update the comment to match.

getExternalStoragePublicDirectory is deprecated on Q, and MediaStore would be the fuller route. But the rest of the save path works with File paths, so keeping it file-based is the smaller step. I still need to check that the code creates the folder if it is missing. A test should pin down that a saved status ends up as a file inside the public Downloads directory, with the expected name.